After stopping a talk session, TalkController still keeps the old session id. A second call to stopTalk then sends that stale id to the native layer again instead of failing locally. After a stop, the controller should behave as if no talk session exists.

Right now stopTalk logs the id and returns rs_fail without a native call only when talkSessionId is 0. Otherwise it passes the id to JniHandler.rs_stop_talk and returns the mapped result. The field is never cleared, and the comment says so outright. So a repeated stop, or a stop after the session has ended, hands an id the native side has already released back to rs_stop_talk. The guard is meant to catch exactly that case but never trips.

I'll reset talkSessionId to 0 after the native call, whatever ret is. Even if the native stop reports an error, that session can't be used again, so keeping the id gains nothing. I'll also fix the comment to say the id is now reset. I should check where talkSessionId gets assigned, probably in a start method, to make sure nothing else depends on it surviving a stop. A test should show that a second stopTalk returns rs_fail without calling rs_stop_talk again.